Several Android framework calls in the app use bare literals where the SDK has named constants. Examples are a "connectivity" service name and the capability numbers 12 and 16. They are hard to read and easy to get wrong. They should use the SDK's named constants, with no change in behaviour.

In ViewportLoader, start() gets the connectivity service with the string "connectivity". refreshNetwork then checks hasCapability(12) and hasCapability(16), and only a comment explains that these mean internet and validated. The values are right, but a reader has to trust the comment. A typo in a string or a number would fail silently: getSystemService could return null, or the wrong capability would be tested. I'll switch to Context.CONNECTIVITY_SERVICE, NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and drop the comment because the names now explain themselves. The constants compile to the same values, so NetworkState's connected and validated flags and the null-network fallback behave exactly as before.

The same cleanup goes across the codebase for consistency. That covers the sensor, input-method and clipboard service names, getSharedPreferences mode 0 becoming Context.MODE_PRIVATE, and the intent flag 67108864 becoming FLAG_ACTIVITY_CLEAR_TOP. Some files need an android.content.Context import. I still need to check that NetworkCapabilities is imported in this file. Since nothing changes at runtime, a build and the existing tests should be enough.